ParticularsActivity carries a field, sumone, that holds realRateValue plus serviceRateValue. It is written in addSum every time an amount is chosen and is never read. The unused state should go, so readers do not mistake it for part of the fee calculation.

Each call to addSum starts by assigning sumone as the sum of realRateValue and serviceRateValue. After that, the method parses tempPrice with Integer.parseInt and goes on with the amount formatting. That assignment is the only place sumone appears in the lines I have, and the field is private. If nothing else in the class reads it, the value is computed and then dropped. It suggests a combined rate total matters when nothing uses one, and that misleads anyone tracing the money math.

The plan is to delete the field and the assignment and leave the rest of addSum as it is. I considered putting sumone to use instead, but that would change displayed totals, so I won't. Before deleting, I'll search the class for any other reference to sumone so it still compiles. realRateValue and serviceRateValue stay because other code probably reads them. No test should need to change. A check that the amount totals are unchanged for one integer option is enough.